Several dialogs and a loading view pass the raw value -1 when setting their size, which means "match parent". Readers have to know that, and some call sites even carry comments explaining it. The sizing should state its intent plainly, with no change in behaviour, so the code reads clearly.

In TaskCenterDialog's setup, getWindow().setLayout(-1, -1) makes the window fill the screen. The same bare -1 appears in HomeWelfareDialog, AddBookRackDialog and DeleteBookRackDialog. ELRManager.setLoadingView2 builds ViewGroup.LayoutParams(-1, -1) for its empty view. In three of these places a comment was needed to say that -1 means MATCH_PARENT. The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the layout behaves exactly as before. I prefer it to a shared local constant or a helper because the framework constant is what Android readers expect.

Each dialog file needs an import of android.view.ViewGroup. ELRManager already uses ViewGroup. Once the constant is in place, the explanatory comments add nothing and can go. Since nothing changes at runtime, no behavioural test is really needed. At most, a check could confirm that the dialogs' window attributes still report MATCH_PARENT for both width and height.